When the reading settings screen receives the user's settings from the server, it updates the swipe-reading switch. When that refresh changes the switch's state, the screen treats it as a user toggle. It then sends a settings update back to the server and records a click analytics event. Refreshing from server data should only update the displayed state, without echoing an update or logging a fake click.

Today the observer on `userSettingReuslt` calls `UserSettingManager.init` and then assigns `swipeReadSwitch.isChecked`. The listener that `initializeView` attaches fires whenever the checked value actually changes. It can't tell whether a user or our own code caused the change, so it calls `updateSlideReaderSetting` and `trackViewOnClick`. The existing comment already admits this. The result is a redundant round trip and bogus analytics whenever the server value differs from the current switch state.

I'll add a private `updatingSwitch` field to the activity. The observer sets it around the programmatic assignment, and the listener returns early while it is set. Another option is to detach the listener, set the value, and reattach it, but that duplicates the listener body or forces it into a field. A flag is simpler, and everything runs on the main thread, so there's no race. The initial assignment in `initializeView` happens before the listener is attached, so it needs nothing. A test should show that a server emission with a differing value leaves the switch updated without calling the update or tracking, and that a real user toggle afterward still does both.